After the parked dwell, the update offer can get marked as already prompted without the prompt ever appearing. The user then never sees that version offered again. Once the dwell completes, the prompt should actually show and the version should be recorded, both reliably.

Right now, once `UPDATE_PROMPT_PARKED_DWELL_MS` passes, the `collectLatest` block calls `beginPromptDedup(manifest.versionCode)` and only then sets `updatePrompt.value`. Recording the version changes the settings that feed the combined value this block collects. So if the store's write suspends after the new value goes out, which the real store probably does, `collectLatest` cancels the block inside that call. The assignment to `updatePrompt` never runs, yet the version counts as prompted. The existing test misses this because its fake `beginPromptDedup` updates `updateSettings` and returns without suspending.

The fix is ordering: set `updatePrompt.value` first, then record the version, and comment why. I prefer this to shielding the write from cancellation or changing what the block collects, because cancelling on any change is exactly the intended behaviour during the dwell. The test fake needs a short `delay(1)` after it sets the settings value, so the cancellation really happens mid-call, like the app's store. The test should confirm both the "prompted" effect and the shown prompt.